In bulk ordering, BulkOrderActivity never hears about the total quantity a user types into a spec view. It relies on reading quantities from its cached group products at submit time. The activity should learn of total quantity changes as they happen, so anything driven by the running amount stays current before submission.

Today SpecViewCallback passes every OrderPlacingSpecView event on to SpecViewActions, but onTotalQtyChanged does nothing. The comment there says BulkOrderActivity reads the entered quantities from its cached group products when it submits. That works for the final order, but between edits the activity has no live view of the total. The fix is to forward the double from onTotalQtyChanged straight to BulkOrderActivity through a static forwardAmount entry point. I am not routing it through SpecViewActions like the other events, because only the activity cares about the running total. The class comment needs updating to match.

The forwardAmount method on BulkOrderActivity probably has to be added in that file. Since it is static, it has to cope with no activity being alive, or with a stale one. A test should pin that a total change on the spec view reaches the activity with the exact value, including zero. It should also check that the other callbacks still go only to SpecViewActions.